The login screen's observer expects the NDI socket view model to expose a link-state holder it can follow and set, an error holder it can show, and the application, AndroidViewModel-style. The view model lacks these today, so the login flow cannot be built against it.

NdiSocketViewModel extends plain ViewModel and holds a few untyped MutableLiveData fields: choicestorage, newConnection and finalBlockUnblockResult. LoginActivityObserver calls socketViewModel.connectionState.setValue(loading) before starting an external activity. In mode 4 it follows the link state, and in mode 3 it shows failed replies. Neither holder exists on the view model, and callers also want getApplication(). I add connectionState as MutableLiveData<ConnectionState> and errors as MutableLiveData<ResultHandler>. Both are typed, in the same way that ItemViewModel.loadItem now returns a typed holder. They are created eagerly, so an observer attached early never meets a null field.

For getApplication, I could make the class extend AndroidViewModel. That would change how the class is built, and probably every factory that creates it. I would rather return the existing application field through a generic, unchecked-cast accessor with AndroidViewModel's signature. Code written against that API then works unchanged. I still need to check that the field is always set before any call. A test should pin down that setting connectionState reaches a registered observer, and that getApplication returns the stored instance.